The provision list item binding still reads the old field names from the provision model: bankName, isOpen and id. The model now exposes these values as bank, isProvisionOpen and provisionId, so the binding no longer matches it. Each provision row should again show the bank name, the open or closed status with its color and background, and the provision id.

When the dirty flags are set and item is non-null, the binding's execute-bindings block reads item.bankName for the bank text. It reads item.isOpen three times: once to pick green_500 or red_400 as the status color, once to pick bg_status_green or bg_status_red, and once to set itemOpen. It also reads item.id into itemId. The provision model has probably renamed these fields to bank, isProvisionOpen and provisionId, so the old names no longer match. The fix is to point each read at the new field.

I keep every other part of the block as it is. The amount still goes through FormUtils.formatCurrency with "TL", the payment date parsing and the "dd/MM/yyyy" output format stay, and the null-item path still leaves itemOpen false with color 0. I am not adding compatibility accessors on the model, because the model is the source of truth and old aliases would just hide stale callers. I should still search the layout XML for data-binding expressions that use the old names, along with any other adapters, mappers, or JSON serialization annotations that touch the same fields. A test should bind one open item and one closed item and check the bank text, the status color and background, the visibility that depends on itemOpen, and that itemId comes from provisionId.